Several comparator lambdas and helper variables in the map and hunt-statistics code use opaque names such as poly1/poly2, sd1/sd2, y, dy, gObject, e and a backticked `object`. Readers cannot tell at a glance what each value holds. I want these renamed to descriptive names throughout, with sorting, charting and feature-info behaviour left exactly as it is, so the code is easier to read and review.

In the offline-mode adapter, two sorts call their lambda parameters poly1 and poly2. The first orders cached basemaps by the envelope of each visibleRegion.latLngBounds. It measures the GeometryEngine distance to locationGeometry, scales it by 100, rounds it, and subtracts one value from the other. The second sorts by id with compareTo. The items are CachedBasemap objects, not polygons, so "poly" is misleading. Since a comparator's arguments are just its first and second operands, I'll rename them first and second. That also matches the Comparator.compare overrides elsewhere, where sd1/sd2 become first/second. I'm not turning the distance expression into a helper or switching to compareBy. Those changes would risk moving ordering details the comment describes, such as rounding-equal maps keeping their existing order.

The other files need the same treatment. In the hunt holders, y becomes counts, dy becomes total and key becomes year. In the feature header, `object`, gObject and e become properties, propertiesJson and entry. These are pure renames, so the order of operations and every expression stay the same. No new test logic is needed.